When a daily closure is printed as an ESC ticket, the day is recorded as successfully closed as soon as the send is started, even if the ticket never prints. A failed or refused print then leaves the day marked closed. The day should be recorded as closed only once the network or USB send has actually gone through.

Right now the ESC branch for daily closures builds the ticket, calls sendEscTicket(ticket, true) and then immediately calls DBUtils.successfulDailyClosure(activity). That happens on the caller's thread without waiting for the send, so an error in the network callback does not stop it. The network and USB sends already do their own database work when isDailySummary is set: the network callback returns early on failure before reaching updateFinancialOperationDb and updateInvoiceDb, and the USB path runs updateInvoiceDb once the write call returns. Those are the places that know the outcome, so I move the successfulDailyClosure call into each isDailySummary block, ahead of the DB updates, and drop it from the caller. I also update the comment at the caller so it no longer says the data is marked closed as soon as sendEscTicket returns.

The USB path still counts a returned write call as success, because no printer response is awaited there, and that behaviour stays. If sendEscTicket has transports other than network and USB, they would no longer mark the closure at all, so I need to check that. A test should show that a failed network send leaves the daily closure unmarked, and that a successful network or USB send marks it exactly once.